The annotation metadata class for the CloudWatch async client bean, and a number of sibling metadata and bean definition classes, no longer build cleanly: the maps from AnnotationUtil.internMapOf are not accepted as-is by the DefaultAnnotationMetadata constructor's map parameters. All of these classes need to compile again without any change to the metadata they describe. That includes the Bean preDestroy value of "close", the Singleton, Scope and SDK API entries, and the mapping of stereotypes to their parent annotations. Otherwise the beans cannot be defined.

This class passes five maps to the DefaultAnnotationMetadata super constructor: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. Each is built inline with AnnotationUtil.internMapOf, and some values are nested internMapOf or internListOf calls. The mismatch is probably between the static type that internMapOf returns and the parameterised Map types the constructor declares. Java generics do not allow that assignment, so each top-level argument fails to compile even though the runtime contents are right.

I could change the signature of internMapOf or of the constructor, or build typed maps by hand. Both options reach well beyond these classes and would alter a shared utility's API. The smallest fix that keeps behaviour is a raw Map cast on each top-level internMapOf argument. That turns the check into an unchecked conversion and leaves the map contents alone. Nested internMapOf and internListOf calls sit in value positions of the outer map, so they probably need no cast. I write the fully qualified java.util.Map because this file may not import Map. Sibling classes that already import it can use the short (Map) form. Null arguments for absent maps stay null and need no cast.

The same cast has to go into every class that passes internMapOf results to this constructor. That covers the LDAP, Kafka, Atlas and Kairos bean definitions and the several package-level configuration metadata classes that carry Requirements entries. The odd dollar-sign class names stay as they are. A test should load this metadata and check three things. The Bean annotation's preDestroy value should read "close". Singleton should appear through Factory. SdkProtectedApi should be reported as a stereotype of SdkPublicApi. The class should also compile without errors.